The adapter code in the news list and subscriber screens is still full of explicit casts on values that are already typed, such as adapter items and category map lookups. These redundant casts add noise and raise warnings, and they make the code harder to read. They should go, with behaviour unchanged.

In NewsList, getView casts the result of getItem(position) to NewsResponse.NewsContent. The setup code casts DataMgr.instance.getCategoryMap().get(catid) to CalendarResponse.Category. SubscriberList and SubscriberSetup do the same with Category items. These casts are only redundant if getItem already returns the element type and the category map is already parameterized. That is probably the case, since the casts are being dropped along with other typing work. If not, dropping them would break compilation, so I need to check that the adapter's getItem returns the element type and that getCategoryMap returns a typed Map.

Dropping the casts changes nothing at runtime. The null handling stays as it is: SubscriberList still guards against a null cat, and NewsList still dereferences cat.cate_name directly. I also don't add new guards, because this is a cleanup. A clean compile with no unchecked or redundant-cast warnings is the real check. Beyond that, a quick smoke test that the news list still renders items and shows the category title is enough.